The same helpers are imported from several different packages across the app, and their method names don't match what they do. MainActivity calls a DialogHelper method named like it shows a message, but it is handed the router and navigates. It calls appPrefs methods named like analytics logging, but they store a formatted price, a currency code and a price amount. The goal is one package for each shared helper and method names that say what the methods do. That makes call sites readable and stops people misusing them.

Right now MainActivity pulls DialogHelper from dialogs and StringDecoder from decoder. Other screens get the same helpers from different packages, such as dialog, e or z0. In two places, the network-restored callback and the bottom-nav handler when item index 3 is picked while logged out, it calls DialogHelper.showMessage("", "", appRouter). Since the router is passed in, that call is really a navigation. In the branch that doesn't retry it calls appPrefs.logEvent, logEventWithValue and logRevenue, then saveState and popupView.M(). Those three calls write a formatted price, a currency code and the amount 2.99 into preferences. They don't log anything, so the names hide a plain write.

I'll point the imports at helper.DialogHelper and codec.StringDecoder. I'll use navigate for the dialog helper, and saveFormattedPrice, saveCurrencyCode and savePriceAmount for the preference writes. Adding wrappers under the old names would keep the confusion, and the point is a single vocabulary across the codebase. appPrefs is probably the AccountManager instance, which already holds cached Play prices. Its declaration still needs a look to confirm the new method names resolve there.

Behaviour must stay the same: same arguments, same order of writes, and saveState still runs after them. The login check and the finish() after navigating stay as they are. Other callers have to move too. The adapter, ProfileFragment and the dress-up result fragment use the old packages, track/trackEvent and showTip/showDialog. Any remaining reference to the old packages will break the build. Tests should check that the three price values are stored and read back correctly after saveState, and that both navigation paths still route through the router.